The scanning test's "copy failed" scenario for download "two" does not follow the real plug-in path. It removes c.txt after the download is already set up, and it hands the download straight to the scanner. The test should instead register the download through the host's download manager, with c.txt gone by then, so the plug-in meets a missing file the way it would in practice.

Right now the test builds "two" with the harness helper h.download, passing c.txt and d.txt with their contents. It marks the second file's downloaded amount as 0, deletes c.txt, and then calls scanner.addDownload(two, false) directly. That skips whatever the host does when a download is added, so the test never checks that the plug-in's own listener picks the download up. It then waits for flag 4L and expects the log "Switching off move-on-complete for 'two' as copy failed". The helper may also register the download or set up state, which probably matters for when the plug-in first sees the files.

My plan is to write c.txt and d.txt myself under dir/two and create the parent directory first. I construct the DownloadManager directly with the plug-in interface's download manager, the folder, and the two files. I still set the second file's downloaded amount to 0, then delete c.txt before calling the host's addDownload. A comment will note that c.txt goes before the hand-off. The assertions stay as they are: "two" ends up flagged 4L with the copy-failed log line, and "one" does not get the flag. I should check that the host's addDownload actually reaches the scanner's listener, or waitFor will just time out.